The app does not build, so it cannot be launched. The cover screen's click handler cannot be created by the cover activity. Its calls for rating the app, building the share text and attaching the share image also no longer match the save/share helper, which has been settled on a single set of names. The cover screen should start from the launcher again. The rate, share and settings buttons should keep working as before.

CoverClickListener has only a private constructor. That means CoverActivity, which probably creates it with itself as the argument, cannot instantiate it, and the cover screen cannot get its listener. I'm making the constructor package-private rather than adding a factory method. The activity and listener share a package, and nothing else needs to build the listener. The rest of the compile trouble is the SaveUtils calls. The helper now uses openAppStore, getStoreUrl and saveCoverImage, along with scanMediaFile and saveImage, which the gallery listeners are switching to. So this file's openMarket, getDownloadUrl and getShareImagePath calls have to follow. Both imageButton3 and ibMoreRate go through the same store call, so the rate action stays identical on both.

For the share intent, the "{app_name}" replacement and the ".Download:" suffix stay as they are; only the URL source changes. The stream is still "file://" plus whatever saveCoverImage returns. I still need to check what it returns if writing the image fails, because a null would end up in the URI. GameConfig and AppConfig are being updated alongside this file, so the whole set should compile together. A test should start whatever activity the manifest lists as launcher, through its full lifecycle. It should confirm that activity is CoverActivity, that btnSetup reads "4 X 4", and that a rendered screenshot is non-empty. That pins down the fact that the cover actually comes up with its listener attached.